When MyRaiseActivity is recreated, for example after a configuration change, the fragments the system restores stay attached next to the one initFrag adds fresh. The screen then holds more than one raise list at once. After recreation it should show exactly one list, the first one.

In initFrag I get the support FragmentManager, begin a transaction, and create MyHelpRaiseFragment if the field is null. The rest of the method probably adds that fragment. On a recreate, the fields are new and null, so a fresh fragment is created. The FragmentManager, though, has already brought back the fragments saved from the previous instance. Nothing removes those, so they sit beside the new one. The result is duplicate or overlapping lists.

The simplest fix is to remove every fragment in manager.getFragments() at the start of that same transaction. That way, only what initFrag adds survives. The other option is to look up the restored fragments by tag and reuse them, but that would mean rewiring the field references and the button switching. Discarding the old ones costs a reload of the list, which is acceptable. On a first launch getFragments() is empty, so the loop does nothing. The test should recreate the activity through Robolectric, idle the main looper, and assert that the manager holds exactly one fragment.